The absentee-bid tests do not open the bid screen the way the app does. They build the lot themselves with a direct detail request, hand it over as activity parameters, and then read the result back through the backend. If the lot's detail screen passed something different, or failed to show the new bid afterwards, these tests would still pass. The tests should reach the bid screen as a member does: from the watch list, into lot 102-3's detail, then through its absentee row. They should also check that the detail and the reopened list both show the registered bid, and show that it is gone after withdrawal.

Right now AbsenceBidTest has a static detail(sellNo) helper that calls HTTPService.getItemDetails with hard-coded place, session and member values and waits for an ItemInfo. open() puts that object on the home screen as "ItemInfo", with "DisplayIndex" set to 0, and calls showActivity(RegisterAbsenceBidActivity.class). So the test copies what it thinks the caller passes. It never checks what ItemDetailActivity actually passes. After registering, it checks the backend value through getAbsencePrice ("30000", then ""), not what the member would see on the detail screen.

I want the test to drive the real path. In setUp I open the watch list with LotScreens.openList(home, R.id.btnTokei) and keep it in a field. detail() taps the row whose box number is "102-3", using LotScreens.boxes and LotScreens.detail, and gets back a detail that has rendered its rows. open(detail) presses the button on row 0 of the detail's list through LotScreens.tap. That helper also asserts the button is shown and enabled, so a missing or disabled absentee row fails the test instead of being skipped. I could have kept showActivity and just compared parameters, but that would still lock in my own guess about the caller. Pressing the button tests the caller itself. ContactTest moves the same way, through row 21, so both share the LotScreens helpers.

For the checks after registering, I read row 0 of the detail again with LotScreens.value(LotScreens.shown(detail, null), 0). I expect the formatted "30,000 円". After withdrawal I expect the item_detail_none_string resource. This only works if the detail refreshes its rows when the bid screen closes. shown waits for a non-null adapter with at least one row, and then calls settled. Whether that is enough to wait out a reload on return, and not just read the old rows, still needs a look. If the detail does not refresh, the test will fail, and that is the behaviour I want to catch.

The list check also has to be honest. listedAbsentee used to click btnTokei again from home while the earlier list might still be around. Now it backs out of the detail and the list with onBackPressed and reopens the watch list. It then reads txtFuzai_l on the "102-3" row of lvItemInfoList. The reopened list replaces the field, so the second round of the test calls detail() on that fresh list. Without this, it would tap a list that is already closed. The visibility check stays the same: VISIBLE with list_fuzai_t formatted as "30,000" after registering, and GONE after withdrawal.

Apart from that, the register and withdraw flow stays as it is. The box label reads "102-3", the price is typed and submitted, the confirm and success messages are checked, and the reopened screen prefills "30000" before withdrawal. The refusal test only changes how it opens the screen, with open(detail()). The imports for ListView, HTTPService, HTTPServiceCallback and ItemInfo go away. I rewrite the class comment to say that the detail is opened from the watch list.

What the test should pin down: the bid screen is reachable from the absentee row of lot 102-3's detail and shows that box number. The detail's first row shows the formatted yen amount after registering and the "none" text after withdrawal. The watch list, opened again, shows or hides the absentee line to match.